When the merchant purchase order list is refreshed from outside with a new date range, it reloads from whatever page the user last scrolled to instead of the first page. Separately, a response that arrives after the fragment's views are gone can crash it. Refreshing should always start from the first page, and late responses should be handled gracefully.

Right now outRefreshData sets loadType to 1 but leaves loadIndex untouched. After the user has paged down, an external refresh (probably the date filter) asks for that later page and treats it as a fresh load, so the first page of results goes missing. I reset loadIndex to 0 right there, next to loadType, instead of relying on a reset somewhere else, because this method is the entry point for outside refreshes. I also update the doc comment. It still holds that sTime is built as "start,end" but is never sent by getOrderList. I don't fix that in this change.

In the onSuccess callback, swipeToLoadLayout is used right after WaitDialog.dismiss(). If the view has been torn down before the response arrives, it is probably null and the call throws. I return early when it is null and still dismiss the dialog first. A test should check two things: after paging, outRefreshData requests page 0, and a callback with a null layout does not crash.